The storage service and device utilities have a clumsy API. NTStoreService exposes oddly numbered methods such as putString2 and remove2. NTDeviceUtils makes callers use Java-style getters like getModel() and getOsVersion() where Kotlin properties would read naturally. The preset property code also wraps the orientation detector in a private getter that adds nothing. The wanted outcome is that these call sites use the plain, idiomatic names: putString and remove on the store, and property access for static device facts. Behaviour must stay exactly the same: same stored keys, same preset property values.

In NTPresetProperty, the first-day check stores today's yyyy-MM-dd string under "is_first_day" through NTStoreService.putString2. The preset properties read the OS version, model, manufacturer and brand through NTDeviceUtils getter functions, and there is a bare getMiuiVersion() call whose result is discarded. Screen orientation goes through getScreenOrientationDetector(), a private function that only returns the lazily created screenOrientationDetector. NTIdentifier likewise uses putString2 and remove2 for "login_id". The "2" suffix is unclear and the getters are not how Kotlin callers expect device constants to look, so the store and device utilities are being reshaped elsewhere in the project and these callers must follow.

I switch every putString2 and remove2 call to putString and remove, keeping the keys unchanged, and read osVersion, model, manufacturer, brand and miuiVersion as properties. getHarmonyVersion, getDeviceId and getScreenSize stay function calls: the last two take the application context, and I am not renaming getHarmonyVersion in this pass. I drop the private getScreenOrientationDetector wrapper and read the lazy field directly. It is still only touched inside the isTrackScreenOrientationEnabled branch, so the detector is not created when tracking is off. The discarded miuiVersion read is kept as a bare property access. If the property is lazy, it probably still warms the value, so I avoid removing it without checking what it does.

I still need to confirm that the new putString and remove in NTStoreService write to the same backing store as the old methods. Otherwise existing "is_first_day" and "login_id" values would be lost, which would silently break first-day detection and logged-in state across upgrades. Tests should pin that a value stored under each key reads back unchanged, and that the preset properties map still carries the same $os_version, $model, $manufacturer and $brand values as before.